The shipping DI factory for carrier rates depends on the ads module's `AdsHelper` just to open the "it.subito.buyer.info" shared preferences. Shipping should not depend on an ads helper for this. The preferences must still be opened privately under the same name.

For provider index 0, `CarrierRateDatabaseFactory` currently calls `AdsHelper.openPreferences`. It passes the context from `contextProvider`, the literal strings "context", "it.subito.buyer.info" and "getSharedPreferences(...)", and `Context.MODE_PRIVATE`, then casts the result to Any. The two extra strings look like labels for a null check or diagnostics. Their purpose is unclear, and probably nothing downstream needs them. The only reason the file imports `adin.thankyou.AdsHelper` is this call, which couples shipping to an unrelated ads package.

I'll call `contextProvider.get().getSharedPreferences("it.subito.buyer.info", Context.MODE_PRIVATE)` directly and keep the `as Any` return, so callers see the same name and mode. I'm not moving the helper into a shared utility, because a one-line platform call doesn't justify one. Then I drop the import. One edge case: if `openPreferences` did more than forward the call, such as logging or null handling, that would be lost, so I still need to read it. Other files that use `AdsHelper` the same way probably need the same change. A test should check that index 0 returns the preferences for that name in private mode and that the other branch is unchanged.